The field on ExpandableTextView that tracks how many lines are on screen during an expand or collapse animation is named currentLines, which is vague next to maxLines and totalLineCount. Rename it so it plainly means the number of visible lines, keeping animation behaviour unchanged.

ExpandAnimationUpdater interpolates the line count on every animation frame. When expanding, it sets the field to maxLines plus the truncated product of the animated fraction and (totalLineCount − maxLines). When collapsing, it uses one minus the fraction instead. It then logs the value and calls ExpandableTextView.applyRealText with the expand or collapse icon resource. The field is called currentLines. That name does not say whether it counts lines laid out, lines in the text, or lines shown, so I am renaming it to visibleLines. This is a pure rename. The interpolation math, the (int) truncation and the icon choice stay exactly as they are.

I am leaving the log tag and the "currentLines=========" message text alone for now, so log output does not change. Only the value it prints comes from the renamed field. The field is declared on ExpandableTextView, and other code there probably reads it too, for example in applyRealText or the layout logic. Every reference has to move in the same change, or the build will fail. A test should confirm that at fraction 0 and 1 the visible line count comes out as maxLines and totalLineCount for expand, and the reverse for collapse, the same as before.